The state object behind the asset detail screen is called AssetSettings, even though it holds the whole detail view: the selected asset, sort and search options, the disposal sheet, grid layout and so on. Next to real settings objects such as the view model's settings and defaultCurrency, the name keeps sending readers to the wrong place and makes reducers hard to follow. The type should get a name that says it is the asset detail state, and every reducer and mapper that copies it should use that name. Reducer behaviour must stay exactly the same.

In StateChangeFunction, all three branches take the state out of an IntentContext, cast it to AssetSettings and rebuild it with the static AssetSettings.copy. Modes 0 and 1 store transactionViewModel.buildDetailState(asset2) in the third argument and differ only in the first trailing int, -32773 versus -5. The default branch builds an AssetDisposalSheetState for LifecycleAction.SELL from the sold flag, the formatted average, the date and the channel string. It passes that in the disposal-sheet position with the pair -1, 33521663. Nothing in this logic is wrong. The trouble is the name: a class called AssetSettings that is in fact the whole detail-screen state, sitting beside transactionViewModel.settings and AssetSettingsViewModel.

I plan to rename the type to AssetDetailState and move the static copy helpers, both copy and copy$default, into a holder named AssetDetailStateCopies. That way a call site reads as "copy of the detail state" and not as a method on a settings class. The code suggests an alternative: keep AssetSettings and add a comment to each call. But comments at dozens of copy sites would drift, and the cast itself would still say "settings". A thin subclass or wrapper is no better. It would add a second type that every IntentContext.state cast would have to choose between. A straight rename keeps a single type.

Behaviour has to stay byte-for-byte identical. Every positional argument, the 0.0d in the double slot, and both bitmask ints must be carried over unchanged, because the masks decide which fields copy takes from the arguments and which it keeps from the old state. A swapped or retyped mask would silently reset fields. The getClass() call on stateWrapper stays as it is, so a null wrapper still fails there first. I leave the local name assetSettings alone for now to keep the change mechanical, though it probably deserves a follow-up rename.

The same rewrite is needed wherever the type is cast or copied. That includes StateReducer3 with its copy$default calls for the history grid layout, the draft sort and search options, and the date range; PanelStateMapper, which rebuilds the disposal sheet with a label; and SettingsTransform, whose kinds 8 to 10 clear bits 24 and 25. The comment in SettingsTransform that still mentions AssetSettings needs a look too. Other reducers probably touch the type as well, so I will search the whole project for the old class name, including casts on IntentContext.state, before I am done.

Tests should pin down that each reducer returns the same state as before. Mode 0 and mode 1 should both set the selected-detail field from buildDetailState and leave the other fields alone. The default branch should open a SELL disposal sheet whose isSold, average, date and channel match the inputs, with all other fields unchanged. A round trip through the SettingsTransform kinds that clear bits 24 and 25 should still yield false and the empty string in those positions.